The composable lambda classes, BooleanContent among them, give the parameters and locals of their invoke methods unclear names like $composer, $composer2 and obj2. These names hide which argument is the composer and which is the changed-flags integer. I want plain, descriptive names so the invoke bodies read clearly and are safer to edit.

In BooleanContent, invoke takes two Objects. It casts the first to a Composer, kept in $composer2 while the raw parameter is also called $composer. It unboxes the second, obj2, only to discard the int. It then calls MediaInfoViews.overrideBadge with the updated changed flags first, the composer, and enabled last. The dollar-prefixed names are unclear, and having both $composer and $composer2 makes it easy to pass the wrong one. I'll rename the parameters to composerArg and changedArg and the cast local to composer. The flags expression changedBits | 1 and the argument order stay exactly the same.

I'm doing a pure rename and not restructuring anything, so behaviour can't change. The sibling classes MediaInfoContent, LabelledContent, DeferredComposable and TrimVideoContent have the same naming and get the same treatment so they all stay consistent. DeferredComposable's kind 3 reads its arguments as progress and cancel, so there the names have to say both roles. A test should still pin down that overrideBadge receives updateChangedFlags(changedBits | 1) as its first argument and enabled as its last.